Activities built on BaseBindActivity don't agree on the names they use. They import ViewFinder from several different packages. They override the content-view hook and the fragment-hosting helpers under different names. This guide activity needs to use the shared, consistent names so it compiles against the base class and behaves like its siblings.

SecondGuideActivity imports ViewFinder from viewutils and overrides createContentView() to inflate its layout. It then looks up each view by id and reports a missing one by resource name. When it switches pages, it puts the container id into a bundle under AI_GUIDE_CONTAINER_ID and calls showFragment with the fragment manager, class, container id and bundle. The sibling activities use the same hook and helper under other names: createView, inflateRootView, switchFragment, replaceFragment. They also import ViewFinder from viewutil, util and viewfinder. The base class is settling on inflateContentView and a single views.ViewFinder, so this file has to follow or it will stop compiling.

I'll rename the override to inflateContentView and point the import at views.ViewFinder. The bundled call becomes addFragmentWithBundle. I'm not keeping showFragment here, because the history activity still calls showFragment in its no-bundle form. I'm assuming addFragmentWithBundle places the page the same way showFragment did here, but I should check. The container id in the bundle and the back handling on page 0 stay as they are. The draw guide and the other guide activities need the same renames. A test should open each page and check that the fragment lands in the container and receives the right container id.